In the centered bar chart, the bars in a row do not always line up at the bottom. Some column labels run to two lines, for example weekend labels that also show the day name, while others take only one line. That shifts some bars up relative to their neighbours and makes the chart look ragged. Every bar's bottom should sit at the same height whatever its label.

Each column is a vertical LinearLayout with gravity bottom, holding the bar view and then the label. Its minimumHeight is set to maxBarHeight, meant as a fixed-height space for the tallest bar. The label sits under the bar, so the column's bottom edge is the label's bottom edge. When one label wraps to two lines and another has one, the bar sits higher in the two-line column. Also, since the minimum covers only the bar, a column with a tall bar grows past it by the label's height, so the label is not accounted for in the fixed height.

I'll give the label a fixed two lines with minLines = 2, so every label has the same height. Then I'll measure the label unconstrained and set minimumHeight to maxBarHeight plus its measured height. Columns with short and tall bars then share one total height, and the bar bottoms line up. The other option, measuring each label on its own, would keep the mismatch. A label longer than two lines would still break this, which is probably not a real case. A test should check that one-line and two-line labels give equal bar bottom positions.